Searching for an installation or multipoint code that contains an apostrophe, such as O'Hara 11 or D'Angelo 21, does not work. The results page should list the matching installation and multipoint like any other code, because real codes and names do contain apostrophes.

Today InstServiceImpl and MupServiceImpl paste the raw search string straight into the SQL. The search string is a comma-separated list of quoted values. It goes into the IN lists for external_inst_code, inst_code and multipoint_code, and the domains string and the numeric ids from fetchNumberFromString are pasted in the same way. An apostrophe inside a code ends the quoted literal early, so the statement is malformed and nothing is found. Doubling the quotes by hand would be fragile, since the input is already quoted. I'll instead turn each list into placeholders, collect the values in order into a params list, and pass them to DatabaseUtils.query. Other services build their SQL the same way and should get the same treatment.

Order matters. In the installation query searchValues is used twice, once for external_inst_code and once for inst_code, so it has to be bound twice, and the domain values come before the ids. The helper that splits the list probably needs to strip the outer quotes while keeping the apostrophes inside a value; I still need to check that. The test sets one installation code and one multipoint code to apostrophe values and searches for both together. It should expect only installation 11 in instList and only multipoint 21 in mupList.